The run-selection screens name every launch Intent after something unrelated. In GoTimeSelectActivity the intents that start a ten, thirty or sixty minute run, or that open the custom time picker, are all called diaryMenu_1 through diaryMenu_4. That suggests they open a diary menu, and it makes the click handler hard to read. Each variable should say what it launches. Behaviour should not change: the same targets and the same "time" extras as today.

The item-click switch in GoTimeSelectActivity builds one Intent per position. Positions 0 to 2 start GoTimeActivity with a "time" extra of 600, 1800 and 3600 seconds. Position 3 starts CustomTimeSelect with no extra. The locals are named diaryMenu_1 to diaryMenu_4, which points to the diary screens rather than timed runs. Nothing is broken, but the names mislead anyone reading or changing the handler.

I'll rename them run10min, run30min, run60min and customTime, so each name matches the duration or screen it opens. I considered folding the three timed cases into one path that looks up the seconds by position. That would be a real refactor, though, and would change the structure the comment describes. A plain rename keeps the switch shape, the extras and the comment exactly as they are, and leaves the behaviour easy to confirm. The "time" key and the seconds values stay the same, so GoTimeActivity, which counts down from that value and falls back to 0 when the key is absent, sees no difference.

The same naming problem appears in the sibling handlers, so I'll give them the same treatment. GoDistanceSelectActivity becomes run1km through run10km plus customDistance. GoMenuActivity's music list intent becomes musicList. PreferenceMenuActivity's intent1 to intent5 become voiceIntent, unitIntent, musicIntent, planIntent and themeIntent. These are all method-local, so nothing outside each handler refers to them. A test should check that each position still starts the same activity and, for the timed cases, carries the same "time" value.